When a heart-rate upload succeeds, every minute it sent gets marked as synced. This happens even if that minute's stored value was rewritten while the upload was in flight, so the newer value never reaches the server. Only the rows whose stored value still matches what was sent should be marked synced. Changed minutes should stay pending for the next upload.

Right now onCommitSuccess walks the list that was uploaded and, for each item, sets isSyncServer to true and calls updateHeartRateInfo with that in-memory item. Rows inserted after the upload began are not in the list, so they stay unsynced. A minute that already existed and was overwritten during the upload is a different case. Its stored row gets stamped synced, and it is probably also written back with the old uploaded value, because the update uses the stale item. Either way the new reading is lost to the server.

Before marking each item, I look up the current stored row with getHeartRateExist, using the user account and the start time. If it is gone, or its heart-rate value differs from what was sent, I skip it and leave it unsynced. Otherwise I proceed as before. Comparing only the value is enough to catch a rewrite. A test should upload a minute, change its stored value before onCommitSuccess runs, and then check that the row keeps the new value and stays unsynced. Unchanged rows in the same batch should still be marked synced.